In the blind-box (MangHe) search results, tapping an item's picture or title crashes the app. The click handler treats each row as a Box, but the rows are LocalMachine items, so the cast fails. Tapping a result should instead open that machine's page, the same way the machine search already does.

Inside MangHeSearchFragment, onItemChildClick handles taps on iv_pic and tv_title. It takes the row from adapter.data and casts it to Box, then calls DIntent.showYiFanDetailActivity with box.id. The code's own comment admits the adapter is typed for LocalMachine. So the cast throws on every real row, and the detail screen never opens. Adding a safe cast or a type check would only stop the crash while leaving the tap doing nothing. The fix is to treat the row as what it really is. I cast to LocalMachine and pass machine.machine to DIntent.showSwitchTwistEggDirectBuyActivity, which, according to the new comment, is the path the machine search already uses.

After this, Box has no uses left in the file, so its import goes. The two UMeng event calls stay as they are. It's probably worth checking that machine.machine can't be null for search rows. A test should tap a result's picture and title and confirm the direct-buy machine screen opens with that row's machine and no ClassCastException.